The share activity's ButterKnife bindings still point at camelCase view ids such as mTabLayout, mViewPager, mIvBack, mTvTitle and mIvAction. The layout ids are moving to snake_case across the modules. The bindings need to follow so the screen keeps compiling and binding its views.

Right now the activity binds its tab layout, view pager, back icon, title and action icon through the R2 ids mTabLayout, mViewPager, mIvBack, mTvTitle and mIvAction. The tv_tab1 binding and the ones after it already use snake_case. The sport activity and the outdoor run fragment are being moved to snake_case ids in the same pass, for example tv_title and iv_start_sport. Once the layouts use the new names, the old R2 constants stop resolving. So I point the five bindings at tab_layout, view_pager, iv_back, tv_title and iv_action.

I keep the Java field names unchanged. The generated SportRecordShareActivity_ViewBinding still assigns mTabLayout and the other fields, now by the new ids, so the rest of the activity needs no edits. I still need to check that the share layout XML really declares these five ids. A shared title-bar include would need the same renames. A test should open the activity and confirm that no required-view binding error is thrown.